Two problems in the search screen. First, when it is opened with the FROM_SEC_DISCOVER extra, the value is passed as text, but the screen reads it as a number stored under that key, so it always ends up as 0 and the discover source is lost. Second, whenever the activity is recreated, for example on rotation, another matches list is stacked in the container on top of the restored one. Both should behave correctly.

In onCreate the code checks for FROM_SEC_DISCOVER with getStringExtra, then reads it with intent.getExtras()!!.getInt. A String under that key is not an Int, so getInt falls back to 0 and frm_sec_discover never gets the real value. Callers probably send it as a String, since that is what the check expects. So I keep the string read and parse it: getStringExtra, trim, then toIntOrNull, with 0 as the fallback. That way surrounding whitespace is tolerated and a non-numeric value still gives the old default of 0 instead of throwing. I'm not switching to reading the extra as an Int, because that would need every caller to change how they put it. The `!!` is fine because the null check just before it guarantees a value.

Lower down, the MatchesFragment transaction runs on every onCreate with no look at savedInstanceState. The fragment manager already restores the old fragment, so a second one gets added. I'll wrap the add and commit in a savedInstanceState == null check. mMatch.arguments is still set beforehand, which is harmless. Tests should cover three things: that "3" and " 3 " give 3, that "abc" gives 0, and that after recreation only one fragment sits in R.id.container.